The pay-apply save test only checks that a batch with one unbalanced bill is rejected as a whole: no saved ids, plus the amount-mismatch message. It never checks that the valid bill in that batch was left untouched in storage. A partial write would go unnoticed, so the test should also prove nothing the save fills in is persisted.

Today the test saves two bills through payapply.PayApplySaveOp. "PA1" has matching amounts (100 and 100) and "PA2" does not (100 and 90). The test asserts only an empty getSuccessPkIds and the message "申请明细收款金额合计必须等于收款总额。". An empty success list shows the operation reported failure, but it says nothing about whether the balanced bill's data reached the store. I want a side effect that only a real save would leave behind. The save probably fills the payee bank on entry rows, which is why I store a bd_bebank record "B1" ("City bank", enabled, status C) first, so that there is a bank to fill. Then I read the balanced bill back from DataStore.byId and assert that e_payeebank on the first cas_payapplyentry row is null.

This takes one extra import of assertNull. I should confirm that payApplyToSave stores the bill up front with no bank on it, so that a null result means the save did not write back, and that the bank lookup really matches on "B1". Without the stored bank the assertion would pass trivially, so that setup line matters.